The attendance presenters, OffWorkPresenter among them, still import CommonParams and PublicBean from the app's own bean package, and they use the local MyDatePicker. These shared pieces now live in a common module, or have new names. The presenters need to point at those so the app keeps compiling and everyone uses one set of shared classes.

OffWorkPresenter imports CommonParams and PublicBean from com.jalnovia.banbanapp.bean. It builds its time picker as a MyDatePicker with the activity, the number 3 and isStart, then sets a width of 860 and hides the top line. The beans are being moved into com.dalvevex.app.common.bean, and the picker class is being renamed to DatePickerDialog in the same custom package. The old references will break the build once those classes leave their old place. The fix is to repoint the two bean imports and swap the picker type and constructor. The arguments and the setup calls stay as they are, so the picker should behave the same.

ChuChaiPresenter builds the same picker and needs the identical swap. The other presenters need the bean import change too. Some also pick up related moves, such as ReFreshLayout, MyDialog becoming CustomDialog, and DateUtils. A build, plus opening the off-work start and end pickers, should confirm that the right value is still updated.